The hold-to-talk voice recording button has three problems. Sliding up to cancel often does nothing because the drag handling does not see that recording has started. If the system interrupts the drag, for example when another gesture takes over or the window loses focus, the recording is neither stopped nor cancelled, and the button stays displaced. The background gradient of the full-screen recording overlay covers only about one pixel, so it looks like a flat colour. Drag-to-cancel should track the live recording state, an interrupted drag should cancel cleanly, and the gradient should be visible.

Inside VoiceRecordingInterface, the onDrag lambda passed to the drag detector checks `voiceRecordState == VoiceRecordState.RECORDING` and `voiceRecordState != VoiceRecordState.WILL_CANCEL` against the parameter directly. The gesture block is probably not keyed on that state, so it is not restarted on recomposition, and the lambda keeps the value it captured when the pointer input first ran. Recording starts after the press begins, so that captured value is probably not RECORDING, and offsetY never accumulates. I read the state through `rememberUpdatedState` into `currentVoiceRecordState` and use it in both checks. Keying pointerInput on the state would also work, but it would restart the detector in the middle of a drag and drop the gesture that is in progress.

The drag detector has onDragEnd but no onDragCancel. An interrupted drag therefore leaves isDragging true, leaves the recording running, and leaves offsetY set. I add onDragCancel with the same guard as the release path: only when `isDragging.value` is true, so a start that was never granted still never calls the callbacks. It clears the flag, calls onCancelRecording and resets offsetY. I treat an interruption as a cancel, not a send, because the user never finished the gesture.

In VoiceRecordingFullScreenOverlay, startY and endY of the vertical gradient are written as fractions (-0.03 and 1.0). Gradient coordinates are probably in pixels, so the whole transition happens inside about one pixel. I scale both by 120.dp converted through LocalDensity. This keeps the -0.03 proportion and gives the gradient a fixed visible band. Tests should check that upward drags move the button and can reach the cancel threshold once the state switches to RECORDING after the press. They should also check that a cancelled drag calls onCancelRecording exactly once and resets the offset, and that it calls nothing if recording never started.